The helper that rounds view corners is reached through `RemoteLongValueProvider` in the networking package. That class name suggests it supplies remote long values, so anyone reading the skeleton cells, payment rows, dialogs and other views that call it cannot tell where corner rounding lives. All of these callers should use the rounding helper that sits next to `RoundedUtils$RoundedType` in `com.ua.pritaza.utils`. Every call site keeps the same arguments and the same visual result.

Today `SkeletonViewHolder` rounds three views through `RemoteLongValueProvider.applyRoundedCorners`. The root gets a radius from `f_2.c(binding.root, "root", 8)`. The first and second inner bars get `DimensionUtils.dpToPx(4)`. All three use `RoundedUtils$RoundedType.ALL_CORNERS`. The shape type already comes from `com.ua.pritaza.utils`, yet the call that applies it goes through a class in `app.net` whose name has nothing to do with views. The pieces of one feature are split across two packages for no reason readers can see. I want the call to go through `RoundedUtils` in that same utils package.

I considered leaving a forwarding method on `RemoteLongValueProvider`, but that keeps the misleading entry point around. I would rather switch every caller. The other callers are `ReturnTicketDialogBase`, `ServiceViewHolder`, `TrainViewHolder`, `AddCardViewHolder`, `PaymentMethodViewHolder`, `NotificationsDialog`, `AdvancedErrorDialog`, `PassengerViewHolder` and `PrivilegesAdapter`, and more files probably need a look. In each one I swap only the import and the receiver. Arguments stay as they are, including the nullable-view guard in the return-ticket dialog.

Before I remove anything, I still need to check that `RoundedUtils.applyRoundedCorners` accepts a View, a radius and a type in the same order and behaves the same way. A test should confirm that each view still ends up with all four corners rounded at the expected radius.